Go struct layout analysis gets struct sizes, alignment and padding wrong when the target architecture is "wasm". Go's wasm port uses 8-byte pointers, so it should be treated as a 64-bit target like amd64 and arm64. Otherwise the reported layouts and savings for wasm builds are misleading.

GoStructLayout.pointerSizeOf maps a GOARCH name to a pointer size. The test checks that amd64 and arm64 give 8 and 386 gives 4. Then layoutStructs uses that size to work out size, alignment, optimal size and bytes saved. wasm is probably not among the 64-bit names the function knows, so it likely falls through to a default that does not give 8. That throws off every field offset and padding figure for wasm targets. Go's wasm port has 64-bit int, uintptr and pointers, so 8 is correct.

The fix is to add wasm to the 64-bit set in pointerSizeOf. I want that rather than a special case in layoutStructs, so every caller of the mapping agrees. I still need to check whether any other arch-keyed table, such as alignment for int64 or the default when the arch is unknown, also needs wasm. In the existing test I'll put "wasm" between arm64 and 386 and expect 8, which pins its size while the 386 value stays 4.